This default-workspace builder still refers to the old names of the package-resolving helper, the pending-download model, the URI widget model, and two shortcut members. The rest of the launcher now uses the new names, so the file is out of step with its dependencies and with its callers. The workspace edit screen, for example, already calls the widget factory under its new name.

The file needs to follow the current naming so it builds and the default desktop can be set up again. The behaviour must stay the same: which apps, store entries, pending downloads and pre-installed widgets are placed, and where.

Today this class builds the default desktop in several steps. It resolves social, music and map entries, and the three app-store packages, by setting a package on a launcher intent and calling PackageResolver.resolveActivity2 with flag 0. It reads the first entry of ItemsOperationHelper.getPendingItems, casts it to PendingItem and, when status is 0 and the class name is present, turns it into an AppShortcut. That shortcut gets operationType 1, a component set through setComponentName, and isDefault and isOperating set to true. It then adds pre-installed widgets through its own static createWidgetItem factory. When ChannelBranchManager.isWeatherClockAvailable() is false it uses type 2002 with setLocation(-100L, 0, 1, 0). Otherwise it uses type 2000 with setLocation(-100L, 0, 0, 0), plus type 2001 with setLocation(-100L, 1, 0, 0).

The need comes from renames elsewhere in the project. Sibling files now import PackageManagerUtils, UriWidgetInfo and AppType. WorkSpaceEdit calls DefaultWorkspaceConfig.createUriWidgetInfo(getContext(), menuItem.id). The base config uses UriWidgetInfo and itemType. This class still names PackageResolver, PendingItem, WidgetItem and createWidgetItem, so it no longer lines up with them. I will switch to PackageManagerUtils, AppDownloadInfo, UriWidgetInfo and createUriWidgetInfo. On AppShortcut I will use appType and setComponent.

I considered keeping createWidgetItem as a thin delegate so older callers keep working, or leaving a PackageResolver shim. The code points away from that, because the known caller has already moved to the new factory name. Two names for one factory would just be a trap. So I rename in place and keep every call shape exactly as it is: resolveActivity2(intent, 0), the same type codes, and the same setLocation arguments. The factory's switch body is untouched, and only its signature and local declaration change. Whitespace between a type name and what follows does not matter to the compiler, so the line layout of those declarations does not affect behaviour.

The riskiest spot is the cast of the raw list element. getPendingItems returns an untyped List, and the cast only succeeds if that helper now hands back AppDownloadInfo objects. If it does not, the first-boot path throws a ClassCastException, so I need to confirm its element type. AppDownloadInfo must also still expose status, title, packageName and className. For appType I need to check that assigning 1 still means the same thing operationType 1 did, namely an operating app. It is probably a rename, but that needs a look. I also need to check that setComponent stores a ComponentName the way setComponentName did.

Beyond this file, AppShortcut has to carry the appType field and the setComponent method. UriWidgetInfo has to keep packageName and setLocation. Any remaining callers of createWidgetItem or users of WidgetItem elsewhere still need a search so nothing is left on the old name.

A test should pin down the widget layout for both weather-clock states: type 2002 alone at (-100L, 0, 1, 0), or types 2000 and 2001 at (-100L, 0, 0, 0) and (-100L, 1, 0, 0). It should check that a pending download with status 0 and a class name yields a shortcut with itemType 0, appType 1, a matching component, and isDefault and isOperating set. It should also check that resolvable store packages still produce shortcuts, and that missing ones are skipped as before.